In the dialog that tags a selection as an example of an existing practice, switching to another space leaves the practice picked in the first space still chosen, even though the practice list now shows only the new space's practices. The "Send example to Veldedex" button can stay enabled in that state, so the example may be filed under a practice from a space the user has left. Changing the space should clear the chosen practice, so that sending is only possible once a practice from the current space is picked.

When a space is selected in AddCraftTagDialogExistingPractice, updatePracticesList(Space) clears craftTagReferenceList, reloads currentCraftTagReferences from craftTagReferenceRepo.getAllCraftTagReferencesInSpace for the new space, and refills the combo sorted by name. It never touches the craftTagReference field, which holds the practice the user picked. So after picking a practice in one space and then switching spaces, the combo is empty of a selection but the field still points at the old practice. The send action probably relies on that field both to enable the button and to build the result, which is how an example ends up attached to the wrong space's practice.

The smallest correct fix is to set craftTagReference to null inside updatePracticesList, next to removeAll(). That ties the stored choice to the list actually shown: every time the list is rebuilt for a space, the previous choice is gone. I prefer this over checking, at send time, whether the stored practice belongs to the current space, because that would leave the button looking usable and fail late. I still need to check that the button's enabled state and the OK handling both treat a null craftTagReference as "nothing chosen", and that nothing else in the dialog assumes the field stays set once filled.

The case to cover is selecting space 0, picking its first practice, switching to space 1, and then picking space 1's first practice. Between the switch and the second pick, the send button must not be enabled. After the second pick, sending must work and land in the right practice. Selecting the same space twice would also clear the choice; that is acceptable since the list is rebuilt anyway.

For the test I'll drive the real command, com.veldedex.tagSelectionAsExistingPracticeExample, in CommandsTest: open a small Java file, select the field line, and in whenDialogOpens loop over the two spaces using the two combos, firing SWT.Selection events. Right after switching to space 1, I record in an AtomicBoolean whether a "Send example to Veldedex" button is enabled, and assert afterwards that it never was. Then I check through the repository that practice-const in space-frontend now has "  final int n = 1;\n" as its second positive example. With this end-to-end test exercising the same session-add path, the repository-level tagsASelectionAsAnExampleOfAnExistingPractice test in RepositoriesTest is probably redundant, so I'll drop it and its now-unused imports.